Many source files carry trailing "// Join:" notes on imports, class headers and statements. They name types and members the code does not use, such as MetricStream and PointSpec, so they mislead readers. They should be removed everywhere, with behaviour left exactly as it is.

In this class, the imports of BaseFuture and AsyncFunction each carry a note that names other types. In the Checks.isEnabled() branch, `mode` is read from TraceWrappersKt.DEFAULT_FLAGS, but its note talks about a "mode" static. A reader checking that against the field name gets confused. The explanatory comment above the branch, about creating a span and running pointSpec inside a TaskRunnable, does describe what the code does, and I keep it. I strip only the trailing Join notes rather than rewrite them. What they claim is unclear and cannot be checked from the surrounding code, so a rewrite would invent meaning.

The same sweep covers the other files: TaskRunnable's cases 2, 5 and 19, the settings providers' get(), LoadCallback, UpdateCallback, MembershipFilter and the DefaultState imports. The local `mode` looks unused here, but it falls outside this cleanup, so I leave it alone. No logic changes. The build should compile unchanged, and a search for "// Join:" should come back empty. Existing tests of the transformAsync path, with tracing both on and off, should still pass.